The test classes' doc comments open with labels like "Jobs 2-4:" or "Job 4:". These point to a numbering that does not live in the code, so a reader cannot tell what they mean. Each comment should describe only what its test checks, read on its own, and stay accurate however that outside numbering changes.

SchemesTest shows the problem. Its class comment starts "Jobs 2-4:", and two method comments start "Job 4:" and "Job 3:". Those prefixes refer to a numbered list that lives outside the test sources. Nothing in the code defines it, and it goes stale if that list is ever reordered. The rest of each sentence already says what the test exercises: the ground-water, surface-water and water-body schedules from the dashboard, the water-body delete refused while the surface scheme shares its GUI number, and the flow-type-1 draft storing its linked water body. I only drop the prefix and capitalise the first remaining word, so the meaning stays the same.

I could instead put the job numbers in a legend somewhere. That would keep a cross-reference that the tests don't need, so removing them is simpler. The same prefixes appear across the other test classes, including LoginTest, EDiaryTest, SchedulesTest and CmkkyFromHomeTest, so I am cleaning them all at once. LoginTest's comment lists job numbers with only "of the login part, from the launcher" after them, so it needs a short description of its own. Only comments change, so there is no behaviour to test. Compiling and running the suite as before is enough.